In the repeat constraints panel for an argument, the order selector stays enabled whenever the argument's datatype is an ordered type, even when the argument is not repeatable. Ordering only makes sense for repeatable arguments. The selector should be usable only when the argument is repeatable and its datatype is ordered, and it should update whenever either of these changes.

At present myOrderEditor's enabled state comes only from ArgumentSpecification.isOrderedType(arg.getDatatype()). That check runs in three places: where the editor is first built, in the repeatable-change branch of the change handler, and in the Datatype_Changed branch. The repeatable branch calls setEnabled(myRepeatable.isRepeatable()) on the panel first. It then re-enables the order editor on datatype alone, which undoes the disable for a non-repeatable argument. I add myRepeatable.isRepeatable() to the condition in all three places so the rule is the same everywhere. The datatype branch needs it too; otherwise changing the datatype of a non-repeatable argument would switch the selector back on.

Disabling also has to reach every child control of the property editors. The name text field editor's setEnabled currently leaves its apply button active, so I make it disable myApplyBtn as well. Other editors probably need the same check.

A test should toggle repeatable and datatype in every combination. The order editor should be enabled only when both the argument is repeatable and its datatype is ordered.